The default (empty) address form is defined twice. One copy still targets the old address form state: the old type, old field names such as zipCode, neighborhood and city, and old constructor parameter names for the dropdown, text resources and segmented options. The other copy, used by the edit-address and first-time-buy screens, is written against the current state. The two drift apart and the old one no longer matches the current model. There should be one definition of the default address form, written against the current state, that every screen uses. Labels, icons, input types, read-only flags and test tags must stay as they are now.

FormAddressDefaultState builds one private defaultState when the object is created. It imports address.FormAddressState and fills it with the old names: formType, receiverCpf, zipCode, address, reference, neighborhood, city and state. It builds the dropdown with label, value and tag, creates every UiText.ResourceText with an id argument, and builds segmented options with text and id. None of that matches address.form.AddressFormState. The addressdefaults function defaultAddressFormState meanwhile builds a full AddressFormState by itself, using helper functions and the current names: addressType, receiverCPF, cep, streetName, referencePoint, district, town and addressState. The dropdown there uses title, placeholder and tagName, and the options use index and label. So the same form is written out twice, and one of the copies is stale.

What I want is one source of truth. FormAddressDefaultState already carries the field-by-field layout in the order the screens show it, and its comment calls it the shared instance. So I will move it onto the current state and make defaultAddressFormState return FormAddressDefaultState.getDefaultState(). I could keep the addressdefaults builder and delete the object instead, but that would mean finding every caller of the object. Aliasing the import as FormAddressState keeps the object's own type references unchanged. Only the import and the constructor arguments need rewriting.

The mapping is mostly mechanical. formType becomes addressType, with label, value and tag becoming title, placeholder and tagName. receiverCpf becomes receiverCPF, zipCode becomes cep, address becomes streetName, reference becomes referencePoint, neighborhood becomes district, city becomes town and state becomes addressState. Every ResourceText takes resId. The Num/Km options take label, and the Km one keeps index = 1. The string resources, drawables, InputType values, readOnly flags and tag names stay as they are.

There are edge cases where the two copies were not identical, and I need to check them rather than assume. The addressdefaults builder gives every leading icon tint = Color.Unspecified. The object only sets that tint on the full-name, CPF, phone and CEP icons, and leaves the street, number, complement, reference, district, city and state icons on whatever Icon.DrawableIcon defaults to. If that default is not Unspecified, those icons will now be tinted on the edit-address and first-time-buy screens. The first Num option relies on the default index, which is probably 0; the builder passed 0 explicitly. I also need to confirm that the CPF field still gets InputType.Cpf and the state field still gets the "input_text_state" tag, both parts of the object I am not touching. Finally, getDefaultState hands out one shared instance where the builder made a new one per call. That is fine only if AddressFormState and its parts are immutable and callers copy rather than mutate, and I should confirm that.

Other places need to follow. Anything else still importing address.FormAddressState, or calling the old constructor parameter names on DropDownInputState, UiText.ResourceText or SegmentedOptionButtonState, should be moved onto the current names. Once defaultAddressFormState only delegates, the now-unused imports and private helpers in addressdefaults can go.

A test should pin down that defaultAddressFormState() equals FormAddressDefaultState.getDefaultState(). It should also check, per field: the title resource, the tag name, the InputType (Cpf, Phone, Cep, Number, Undefined(10), Text) and the read-only flag on streetName, district, town and addressState. The segmented options should be checked for indices 0 and 1 with the num and km labels. A check on the icon tints would catch the tint difference above if it matters.